The goods page crashes when the server returns an empty advert list for position 1037 (brand image) or 1022 (top image), because that code reads the first entry unconditionally. An empty list should simply leave the current image untouched, so the page still loads.

The advert callback switches on the position code. For 1037 it loads list.get(0).ad_url into ivPinPai, and for 1022 it loads it into ivDing. The comment above these cases says the lists must hold at least one entry, but nothing checks that. An empty list therefore throws IndexOutOfBoundsException, and the fragment goes down with it. The banner case just calls setImages(list), so it probably copes with an empty list already, though I should confirm that.

I'll guard each get(0) with a list.size() > 0 check and update the comment to match. I prefer that to returning early at the top of the method, because that would also skip the banner case and change how it behaves. I'm not adding a placeholder image: with an empty list the ImageView keeps whatever it shows now. A null list would still fail, but that is a separate question for the caller. A test should feed an empty list for each of 1037 and 1022 and check there is no exception and no Glide load.